Across the activities that call the server, the decrypted response body is held in a variable named `str`. In MyDirectorActivity it is a field, and two success callbacks share it. The name says nothing about what the value holds, so the JSON-parsing code is harder to read and review. The variable should be renamed to something descriptive, consistently across these activities, with no change in behaviour.

In MyDirectorActivity, the field `str` is declared next to `ret`. Two onSuccess callbacks each set it to the decrypted server reply from `DESUtils.decryptDoNet((String) result, 1)`. Each callback then logs it with `LogUtil.d` and parses it into a `JSONObject` to read `ret`. The name is the only problem: `str` hides that this is the decrypted JSON response. Other activities use the same pattern, sometimes as a field and sometimes as a local, and some also call `contains("data")` on it. I'm renaming it to `responseJson` everywhere so the call sites read the same way.

This is purely a rename. The field declaration, the decrypt, log and parse steps, and the `ret` checks against "1004" and "1002" keep their exact behaviour. I'm keeping it as a field rather than making it local in each callback, because that would be a separate change in scope. I still need to search this file for any other reads of `str` so none is left referring to a missing field; the compiler will catch any I miss. No new test is needed. Existing flows should still parse and log the same way.